In the seller order list screen, LiveData observers for the order list and ship results are tied to the fragment rather than its view. When the view is recreated, for example on return from the back stack, observers pile up. Callbacks then fire repeatedly or touch a destroyed view. Each result should be handled once, only while the view exists.

Right now getOrderListCallBack and sellerShipCallBack call observe(this) on mOrderListVM.callBack and mShipVM.callBack. The fragment's own lifecycle outlives its view. These registration functions probably run from view setup, so every view recreation adds another observer without removing the old one. The stacked observers each react to SUCCESS, calling mBaseLoadService?.showSuccess() and sending the ship update events more than once. They may also hit binding or view state that no longer exists.

Switching both to viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView and registered fresh next time. I'd rather do this than guard with removeObservers, because it follows the standard fragment pattern. The other observe(this) calls in the file and in BaseFragment still need a look. A test should navigate away and back, then confirm that one ship success sends the update only once.